When the client list in the client-selection adapter is replaced with new items, the list on screen does not reliably show them: old entries stay, or the count is wrong. Replacing the items should always make the list show exactly the new entries.

Right now `setItems` stores the new list in the `items` field and calls `notifyDataSetChanged()`. `ArrayAdapter` takes its count and rows from its own internal list, not from our field. So unless the caller passes the exact list object the adapter was built with, the view refreshes against stale data. I want to replace the adapter's own contents by calling `clear()` and then `addAll()`. This goes through `ArrayAdapter` itself, so its internal state, and probably any filtering copy it keeps, stays consistent, and `addAll` triggers the change notification.

The catch is aliasing. The list passed in may be the same object the adapter holds internally, for example if the constructor received it. In that case `clear()` would empty the very list I am about to add back, and the result would be blank. So I copy the incoming items into a new `ArrayList` before clearing, and note why in a comment. The `items` field is still assigned, because other parts of the class probably read it.

A test should check two things. First, after `setItems` with a fresh list, `getCount()` and `getItem()` reflect the new entries. Second, calling `setItems` with the adapter's own current list leaves it populated, not empty.